Recording audio has two crash risks. The shared date format that names new recordings and reads dates back from their file names is used at the same time by the UI thread and the background loader. That formatter is not thread safe, so dates can come out garbled or the app can throw. Separately, stopping a recording can throw, for example when the recording was too short, and this crashes the fragment. Stopping should never crash. A recording that fails to stop should be discarded cleanly, and file names and dates should stay correct.

FILE_DATE_FORMAT is a static SimpleDateFormat. The recording path calls format(new Date()) on it on the UI thread to build the file name. The loader calls parse(name) on the same instance on a background thread to recover each file's date. SimpleDateFormat keeps mutable internal state, so overlapping calls can corrupt each other's result or throw. The field's comment already warns about this, but nothing enforces it. I'll wrap each use in synchronized (FILE_DATE_FORMAT) and note in the comment that every use locks. I'm keeping the single shared instance and not creating a formatter per call or per thread. The pattern has to stay identical for naming and parsing, and the comment says changing it orphans existing files, so one locked instance keeps that guarantee plain. Both uses are short, so contention is negligible. Other callers of the public field outside these paths still need a look, since they would have to lock too.

The second problem is in stopping. _mediaRecorder.stop() can throw RuntimeException, for instance when stop comes right after start with no valid data, and today that propagates and crashes. I'll catch it and log a warning. A recorder whose stop failed is no longer usable, so I release it and set _mediaRecorder to null. The rest of the stop handling, such as clearing _status, still runs. Code later in this method or elsewhere that touches _mediaRecorder needs a look so it copes with null. The half-written file is probably left for the loader to drop as unplayable; that is worth checking.

A test should confirm that a stop which throws does not crash, releases the recorder and leaves it null. It should also confirm that names produced at recording time parse back to the same second.